The ring-buffer list base class leans on an unclear helper type, b_2, from the d2 package as its mutable-list marker. Its removeAt also carries a redundant local alias, queueIndex, for the index parameter. The class should use the standard Kotlin mutable-list marker and read plainly in terms of index, with removal behaviour left as it is. Shared utility code should not depend on cryptic stray types.

CircularBufferList extends AbstractList and implements b_2, imported from d2. The name says nothing. The class is meant to be a Kotlin mutable list, and the proper marker for that is KMutableList in kotlin.jvm.internal.markers, so I'll implement that and drop the d2 import. I still need to check that nothing else relies on b_2. In the same spirit, other files are dropping ArrayOps and CollectionOps in favour of MapsKt and CollectionsKt, and an unused shared AtomicReference is going. In removeAt, queueIndex is just a copy of index, so I'll use index directly throughout: in the bounds check, the exception message, the end-removal shortcuts, the physicalIndex(head + index) mapping and the "shift the shorter half" test.

Behaviour must stay the same. The bounds check rejects anything outside 0 until count, and the message keeps its "index: …, size: …" form. Removing the last index still goes to removeLast, and index 0 still goes to removeFirst. Interior removals shift whichever side is shorter, chosen by index < count shr 1. Tests should cover removal at both ends, at an interior index on each side of the midpoint, across a wrapped head, and out-of-range indices that must throw with the exact message.